The media-picker result code is the bare literal 1004, repeated in MainActivity and ShootingActivity. Nothing ties those checks to the code the picker is launched with. If the value ever changes, picked videos quietly stop reaching their handlers. The code should be defined once and shared.

In MainActivity's onActivityResult, a 1004 result goes to the MemberFragment taken from getFragment(3). The comment explains that this also covers a fragment restored rather than created by the adapter. ShootingActivity checks the same literal before it reads the picked videos with PictureSelector.obtainMultipleResult. Each side repeats the number on its own, so the link between where the picker is launched and where its result is handled depends only on the values happening to match. I want one named constant in the existing util package, next to PermissionHelper, and both activities should compare against it. I'm keeping a shared constant rather than a separate copy in each activity, because the point is to have a single definition.

The constant has to stay 1004 unless every call that starts the picker uses the same name. Those launch sites probably sit in MemberFragment and ShootingActivity, and I still need to look for them. The 10001 permission branch stays untouched. A test should confirm that a result carrying the shared code still reaches MemberFragment.